Callers across the app, including PersonalFragment's tag binding, reach the application Context through `ServantUtils.buildHttpHeader()`. The name says it builds an HTTP header, which it does not do here, so the code reads wrongly. Callers should get the Context from an accessor whose name says that is what it returns.

In PersonalFragment I pass `ServantUtils.buildHttpHeader()` as the first argument to `NearbyUserAdapter.bindTags`, next to the gender, interest age, label types and the declaration views. Every other caller uses the same result as a Context: for toasts, `getString`, `getResources`, `getPackageName`, and `Proxy.getHost`/`getPort`. So it really returns the application Context, and the name is the problem. Anyone reading the tag binding would think header data is being handed to an adapter.

The fix is to call `ServantUtils.getApplication()` wherever the old name is used for a Context, including this call site. I prefer renaming at every caller over adding a local alias in each class, so there is one clear name for it. A full search of the project should catch any remaining callers of the old name. Behaviour should not change: `bindTags` gets the same Context, so the tags render as before. Compiling is the main check, plus a quick look that the personal page still shows its declaration tags.